The New > Ability and New > Service Widget test in the entry module of a freshly created project skips a real Gradle sync. It then drives the template and the wizard directly. So it never checks that a user right-clicking the entry module's folder would find "Empty Service Ability" or "Service Widget" in the New menu. Those items only show once the module is synced, which is the point a user actually reaches. The test should sync the new project the way a user does, and it should confirm that both menu items are visible and enabled on the entry folder before generating anything.

Right now setUp creates a project with ToolsFixture.newProject and records the entry path. The two tests then go straight to the generation machinery. One fetches the "Empty Service Ability" template file from TemplateManager and builds default paths for "entry". The other finishes a ModelWizard around ChooseGadgetCardTemplateStep for the entry module. Both check that files are written and declared. Neither asks whether the user could reach that entry point from the New menu. The menu actions probably depend on the module being set up by sync, with its Harmony facet, so an unsynced project may not show them at all. The tests would still pass.

To close that gap, the project first has to be synced the way a user would sync it. I'll add a ToolsFixture.sync(Project) helper. It looks up "SyncProjectAction" from the ActionManager, performs it with an event carrying the project, and then flushes the event queue with an empty SwingUtilities.invokeAndWait, so work the sync steps hand to the event thread is done before the test reads state. Other fixtures are moving the same way. HarmonyProjectFixture.sync drops its hand-built data-service import and uses the host's sync action. GradleOpenAndSyncTest now checks that the entry module gets the facet, the build variant and a run configuration. BuildVariantsTest no longer checks the pre-sync disabled state and stops calling fixture.sync() itself. I'd rather call the real action than rebuild the import by hand again, because a hand-built import can drift from what sync actually does.

For the menu check I don't want to hard-code action IDs for the ability and widget items. Their labels are what a user sees, so I'll walk the "NewGroup" ActionGroup recursively with getChildren(null), collect every action, and keep those whose template presentation text matches. For each match I build an event with the project, the entry Module from ModuleManager, and the VirtualFile for the entry folder found through LocalFileSystem. Then I call update and read isEnabledAndVisible. I use anyMatch because more than one action could share a label, and if any one is usable on the folder, the user can reach the feature. If the module lookup returns null or the folder isn't in the VFS yet, the update would likely hide the item and the assertion would fail. A failure there is what I want, since it means sync didn't produce what the menu needs.

The ToolsFixture.event helper already takes alternating DataKeys and values, so I can pass MODULE and VIRTUAL_FILE alongside PROJECT. Subgroups may compute their children dynamically, and passing a null event to getChildren should be acceptable for static groups. If a dynamic group needs an event, I'll have to look again.

Each test should assert, before any generation, that its label is shown on entry: "Empty Service Ability" for the ability test and "Service Widget" for the widget test. The existing checks that files are written and declared stay unchanged. The 30-second timeouts do not cover the sync in setUp, since JUnit 4 applies a test's timeout to the test method only.